Three problems on the games selection screen need fixing. First, picking Klondike loads the chess settings, so the Klondike game starts with the wrong configuration. Second, while hosting and waiting for players, the "play with computer" buttons are rebuilt every time the confirmed client count drops back to one. They should appear only when the first client joins. Third, on iOS and desktop the displayed host IP address can be a loopback address that other devices cannot reach. The host should show an address that other devices can actually connect to.

In the Klondike button's OnClick, curGameSettings is set from getGameSettings(cSettings.GAME_TYPE.CHESS), even though activeOnlineCreateGame is set to KLONDIKE right after. That looks like a copy-paste slip. Passing KLONDIKE is the whole fix, because the setting is read only for that game type.

In the wait-dialog update, numClients is overwritten with GetNumClientsConfirm() before the checks run. The test numClients == 1 then fires on any change that lands on one. That includes a drop from two to one, which rebuilds the bot-game buttons again. I keep the old count in a local variable before overwriting it and require a move from 0 to 1. I don't compare against the field before the update, because the existing comment says the update has to come first so each change is handled once. A test should step the count 0→1, 1→2 and 2→1, and check that the buttons are built only on the first step. It should also check that a jump straight from 0 to 2 builds nothing, which is a behaviour worth confirming.

In getWifiApIpAddress, on iOS and desktop, InetAddress.getLocalHost() often resolves to a loopback address such as 127.0.0.1 on many setups, and the code returns it as is. I now return it only when isLoopbackAddress() is false. Otherwise execution falls through to the existing interface scan, so null is returned only if that scan throws. I'll update the comment to match. Tests should cover both a loopback localhost and a normal one.